The profile phone flows have nothing to work with yet. The app component does not supply anything for adding the main phone number, linking another phone, resending the SMS code for the main or a linked number, checking a linked number's SMS code, or reading the linked phone numbers. Screens that ask for these cannot get them, so none of the phone features can run. I want the component to hand out working implementations for all six, built on the existing profile service, phone number formatter and account session, so the phone screens can be wired up.

Right now the component's initialisation ends with the providers numbered up to 281: the flow provider, the network state holder wrapper, and `parcelValueProvider`, which wraps provider 276 in `rp.a_2.b`. The `SwitchingProvider` switch likewise stops at case 281, and any other id reaches the default branch, which throws `AssertionError(id)`. There is no binding for the phone use cases, so anything that injects one has nothing to receive.

I will follow the component's existing pattern. Each use case gets a field, a `SwitchingProvider` with a fresh id from 282 to 287, and a matching case that builds the implementation from `profileServiceFactoryProvider`, from `phoneNumberFormatterProvider` for all but the linked phone numbers and, for adding the main phone, `accountSessionProvider`. The ids have to match exactly between initialisation and the switch. A mismatch only shows up at runtime as that `AssertionError`, or as a cast to the wrong type. The fields are typed by the contracts the implementations satisfy, and those contracts have parcel-style names (`ArchiveParcel`, `CheckParcelPair`, `DeleteParcel`, `SyncParcels`, `RefreshParcels`, `ParcelRequestSource`) that say nothing about phones. So I will add a comment on each case saying what it really does. The use cases keep no state, so I will not wrap them the way `parcelValueProvider` is wrapped; I take that wrapper to be a caching one, and a new instance per `get` is fine here. The six fields still have to be declared with the others. I also still need to check that the three dependency providers exist, and that `app.profile2.RemoteCallUseCase` takes only the service factory.

Tests should show that each provider returns the right implementation and that ids 282–287 no longer throw. They should also check the following. Adding the main phone normalises the number, calls the service, and then stores it through the account session as not yet validated. The resend and add-another calls pass "fr-FR". Validation returns the service's boolean unchanged.